In the e-irsaliye setup, two Parametre lookups (pda.eirs_aktif and pda.eirs_sno) wrap a freshly constructed Parametre in a cast to Parametre. The cast adds noise and hides the intent. The lookups should read plainly, with behaviour unchanged.

Right now the constructor of EIrsaliye builds `new Parametre(db, "pda.eirs_aktif")` and `new Parametre(db, "pda.eirs_sno")` and casts each one back to Parametre before calling getDeger(). A `new` expression already has exactly that static type, so the cast does nothing. It probably just draws a redundant-cast warning from the IDE or compiler. I'm dropping the casts and calling getDeger() straight on the new objects. Nothing else changes: m_blnAktif is still set by comparing against "1", and strSNo still goes through the 16-character length check and parsing that follows.

There is no edge case. Removing a cast to the same type changes neither which overload gets called nor the runtime behaviour. A similar cleanup is going on in the ESC/POS barcode helper, where `(byte)` casts on the length argument go away. Whether the Barcode overload called there still accepts that argument needs a look in that file, not this one. No new test is needed here beyond the existing build and any current tests of the constructor.